ContractTakeover still casts the results of the ID lookups for the new customer org node and the takeover reason. The casts are redundant noise and probably draw compiler or IDE warnings. Remove them so the service reads cleanly and stays consistent with the typed lookup helpers.

In ContractTakeover, the new customer is loaded with getClonedAbstractDomainObjectIByID(CustomerOrgNode.class, lCsId, "CMS.RC6701"), and the reason is loaded with getAbstractDomainObjectIByID(Reason.class, id, "CMS.RC6707"). Each result is then cast, to CustomerOrgNodeI and ReasonI. These lookup helpers are probably generic now and infer their return type from the assignment target, so the casts add nothing. I drop both casts. The arguments and the error codes stay as they are.

Before doing this I still need to check the helper signatures in CMSManagementService. The return type has to be a type variable that can be inferred as CustomerOrgNodeI and ReasonI. If it is instead tied to the implementation class passed in, the code will not compile without the casts. Behaviour does not change. The same lookups run and the same RC6701 and RC6707 failures are raised, so a successful compile plus the existing takeover tests is enough to cover it. No other file needs to change.